The main activity content calls the snackbar scaffold through the image-loading library's decode utilities, and that library has no such function. The app's window scaffold should show user messages as snackbars and fill the screen, so the main screen builds and shows them.

Right now MainActivityContent imports coil3.decode.DecodeUtils and calls DecodeUtils.ScaffoldWithSnackbarEvents. That library has no such function, so this resolves to nothing. The sibling scaffold-content file has the same kind of problem: it calls NavHost through androidx.tracing.Trace and rememberNavController from coil3.util. I'm fixing that one alongside, using the real navigation-compose NavHost and its builder parameter. For this file, I'm adding ScaffoldWithSnackbarEvents in com.mimerel.player.core.presentation, next to Routes. It is a Material3 Scaffold with a SnackbarHost that collects from a process-wide SnackbarEvents channel. The call site then uses it directly, still with Modifier.fillMaxSize() and the existing scaffoldContent.

I'm also importing the app's Track, since the activity's parameters probably refer to tracks and to the SAF save hook. The Track, Playlist and related state types are being written at the same time. The channel is buffered, so messages sent before the scaffold is composed should wait rather than drop; a test should check that a sent message shows up as a snackbar. The test should also check that the navigation content still gets the scaffold's padding.